The merchant-logo ImageView is named image1 in this screen and in several other activities. The generic name hides what the view is for, which makes the logo-loading code harder to read and search. It should carry a descriptive name, used the same way on every screen.

In onCreate the view found by R.id.merchant_logo is held in a local called image1. The code then sets either the decoded bitmap from appVariables.getMerchantImage(), when img is not null, or R.drawable.logo as a fallback. The name says nothing about the role of the view. The same generic name appears in Info, Messages, Search, ShowLog and Gifts, so I am renaming it to logoView in all of them for consistency. In the same pass I am also clearing up a few other unclear names elsewhere, such as img3 in Gifts and saved_latitude0 in Search.

This is a pure rename of a method-local variable, so behaviour stays the same. The null check, the decode call and the fallback drawable are untouched. I am not changing field names such as img, because other code probably reads them, though the img3 field in Gifts is renamed. No new test is needed beyond the screen still building and still showing the stored logo or the default one.